Several local names and parameters across the collection, trim and compress screens are confusing or break Kotlin conventions: sortByBy, path2, outer, _uri, line, current_width. Rename them to clear, conventional names so the code is easier to read and maintain, without changing any behavior.

In this fragment, the share branch wraps the audio's absolutePath in a File called path2, which reads like a second path string rather than a File. onSortAudio takes a parameter named sortByBy that is simply passed through to viewModel.sort. Neither name is used beyond its small scope, so renaming them to file and sortBy cannot change what happens. I'm keeping the renames local and not restructuring the share or sort logic, since the goal is readability only.

The same cleanup applies elsewhere for consistency. onSortVideo gets the same fix. TrimAudioListenerImpl's outer property becomes factory, and FFmpegCallbackImpl has to follow because it reads listener.outer. The _uri lambda parameters become uri, outputFile becomes audio, and line and the snake_case widths in the compress screen become dimensions, currentWidth and currentHeight. Any other callers of outer still need a look. Tests only need to confirm the build succeeds and that sorting and sharing behave as before.